The conversation long-press popup closes itself after 10 seconds, but that timer closes whatever popup is open when it fires. If the user opens a second popup within 10 seconds, the first timer dismisses it early. Each auto-close timer should affect only the popup it was started for.

Right now the method creates the popup through PopWindowUtil.popupWindow, stores it in mConversationPopWindow, and posts a Runnable through BackgroundTasks with a 10000 ms delay. The Runnable reads mConversationPopWindow only when it runs. If another popup opens in the meantime, the field points to the new window, so the old timer closes the new popup well before its own 10 seconds are up. The comment above even calls this reading of the field at fire time deliberate.

The fix is to capture the window returned by this call in a final local and dismiss that local in the Runnable. I keep the field assignment because other code probably uses mConversationPopWindow, which still needs a look. A stale timer then calls dismiss on a window that is already closed, and the comment notes that this does nothing. So I don't need to cancel earlier callbacks. I'll reword the comment to match. A test should open two popups a few seconds apart and check that the second one stays open until its own 10000 ms have passed.